In the course list, every row shows the same picture in all three image slots, because the first image is used for each. Each row should show its own three images. A row with a missing image value should not crash the list.

In getView, xgimage1, xgimage2 and xgimage3 are all read from the "xgimage1" key of data.get(position). So xg_im1 and the other two image views all get the same URL, and the second and third images never appear. Each read also calls toString() on the map value. If a row has no "xgimage1" entry, that throws a NullPointerException before the later "if (xgimage1 != null)" check can run, so the null checks do nothing for that case.

I'll read each variable from its own key: "xgimage1", "xgimage2", "xgimage3". I'll cast the value to String and drop toString(), so a missing entry becomes null and the existing null checks skip that image view. The cast assumes the values are stored as Strings. That probably holds, but the code that fills the data list still needs a check. A test should give a row three distinct URLs and confirm each view gets its own, and give a row with the second and third keys absent and confirm getView does not throw.